The intraday chart loader has fallen out of step with the chart framework it builds on. Its base loader, chart holder, view, session schedule and data source have been renamed, and the overridden spread-data hook now has a different name, so this class no longer compiles. Bring the intraday loader onto the current API, as has already been done for the monthly series loader. Its behaviour must not change: how it fills gaps, handles holidays, validates the latest bar, sets session ranges and issues requests. Intraday charts are unusable until it builds.

Right now IntradayChart talks to its surroundings through accessors that the framework no longer offers. These are getChartHolder() with getView(), update() and isEmptyPoint(bar), plus getSessionSchedule(), getChartsDataSource(), getChartSettings(), setUpdater(...) and resolveFeedType(con). It also casts to IntradayChartStore and overrides fetchSpreadDataRecord. The loader's logic is fine. The problem is that every one of these touchpoints now points at a name that has moved, so the class breaks even though nothing about intraday charting is meant to change.

The neighbouring loaders show the target. MonthlyPriceSeries now reaches the view through getStartTime().getStyle() and refreshes it with clear() instead of repaint(). I'll follow the same mapping here. The holder becomes getStartTime() and the view becomes getStyle(). The refresh after a data load or after adjustLastPoint() becomes getStyle().clear(). The session schedule comes from getDataCursor(). The data source comes from getLineStyle(). The scroll-forward setting is read from getInstrument(). The feed-type check uses getFeedType(con). The names are unclear for what they return, but they are what the base class now exposes, and matching the other loaders beats inventing local wrappers. Wrappers would just hide the divergence.

The override is the part that can fail quietly. If I keep fetchSpreadDataRecord after the base method is renamed, the @Override annotation will catch it. Without that annotation, the intraday request path would be skipped silently. So I rename it to fetchSpreadData, and I point the internal call in fetchLatestBar at the new name as well. Otherwise fetchLatestBar would call a method that no longer exists. The early return when isFinished() stays as it is.

The store wiring changes type. attachIntradayStore now casts the created series to SeriesUpdater2 and hands it over with queueTask instead of setUpdater. pushSettlementTimes casts the view to that same type before setRange. The guard that skips views which are an EmptyPointSource stays, and so does the opsts/clsts range with the instrument data type. I still need to confirm that queueTask registers the updater the way setUpdater did, and does not defer it past the first data load. If it does defer it, the first range push could hit the wrong view.

Two mappings deserve a second look because the names suggest different semantics. The first is isEmptyPoint(bar) becoming isValid(bar) in the settlement fill. The fill must still apply only to empty placeholder bars, so I need to check that isValid really means "is an empty point" and is not its inverse. The second is update() becoming clear(). After a load the view must refresh with the data it now holds, not wipe it. The monthly loader made the same move, which reassures me, but I'll read the implementation. Holiday handling in getFillStep, which uses a one-hour step, and the bump from one to two sessions for one-minute requests on a holiday both depend on getDataCursor() returning the same schedule, null case included.

For tests, I want the class to compile against the framework and a smoke run of an intraday chart. After that I'd pin down a few behaviours. A one-session, one-minute request on a holiday should ask for two sessions. Gap filling on a holiday should step by the hour. fetchLatestBar should still reject non-positive prices unless the feed type is 1, and it should still return the bar with status and settlement unset. Settlement prices should land only on empty bars at the matching time. The view should be refreshed after both load paths.